The driver settings service names its accessors in ways that do not match the settings they read and write. The order list code checks `isMuted` to decide whether to show the comment and rating, `isDebugMode` to gate refresh sounds, `isLocked` for accept, and `isLocationShared` to reset sounds. Anyone reading the presenter or the settings screens is misled about what each check depends on, and wrong pairings are easy to miss. Every accessor should be named after the preference it backs, and each setter should match its reader. What the app does should stay the same.

The order list presenter reads many driver settings, and almost none of the names say what the setting is. The sound gate for a new order checks `sectorOrderNotification` and `order`. The connection handler calls `isOnline` and `isLocationShared` to decide whether to unmute or reset the sound service, and the refresh path checks `isShowTraffic` and `isFavoriteEnabled` before releasing it. List reselection depends on `isVisible`, and accept depends on `isLocked`. The card's comment and rating both take `isMuted`, and the arriving event checks `isHighlighted`. The refresh decision combines `isAccurate` with `isDebugMode`. The service shows where this goes wrong: `isVibrationEnabled` reads "show_permission_notification", and `setVibrationEnabled` writes "donations_available". The settings are sound, overlay and detail-mode flags with unrelated names attached.

The cause is naming, not logic. Each accessor should carry the name of what it stores. So `isMuted` becomes `isOverlayCardOrderType`, `isLocked` becomes `isOverlayOrdersPosition`, and `isVisible` becomes `isOverlayOrdersShown`. `isHighlighted` becomes `isArrivingMessageShown`, `isAccurate` and `isDebugMode` become `isActiveOrderSoundEnabled` and `isNotificationsEnabled`, and the sound checks become `isSubOrderSoundEnabled`, `isNewOrderSoundEnabled`, `isTipsChangedSoundEnabled` and `isCommentChangedSoundEnabled`. The direction and address modes become `notifySectorsPointSettings`, `notifySectorsOrderPointSettings`, `firstDetailAddressMode` and `lastDetailAddressMode`. In Kotlin these follow from the Java getter names, so the presenter only swaps property names. Its conditions, comparisons and operator precedence stay the same.

The interface already has one alternative approach: a default `getLastDetailAddressMode` that forwards to `getSectorMode`. Adding aliases like that for every setting would avoid touching call sites. It would also leave two names per preference, and the misleading name would still be the real one. I would rather rename outright and drop that alias, so `getLastDetailAddressMode` becomes the only accessor. Setters need the same treatment, because a pair like `setAutoSwitch`/`isLocked` hides that both touch one key. After the rename it reads `setOverlayOrdersPosition`/`isOverlayOrdersPosition`.

The part that needs care is keeping each renamed accessor on the same preference key. A rename that swapped two names would quietly change behaviour. In the service I have to keep the key strings exactly as they are and change only method and parameter names. An example is `activeOrderSoundEnabled`, which is cached in the constructor from "sound_active_order" and updated only through its setter; the comment there should name `setActiveOrderSoundEnabled`. Every other caller of the old names across the app must move as well. The settings fragments probably call many of these setters and still need a look. Some comments in the presenter still talk about a "locked", "visibility", "accurate" or "debug" setting, and those probably deserve rewording so they match the new names.

Some edge cases come from the logic rather than the names. With active orders present, the refresh flag still needs both the active-order sound and notifications on; otherwise it depends on notifications alone. The sector for the sound still comes from `place1` when the direction is FIRST. Both release checks on refresh stay independent, so the release can be called twice. None of this should shift.

The settings keys test is where this gets pinned down. For each settings-screen and sound switch, it asserts that writing a value through the setter is seen by its reader, for both true and false. I'll rename those pairs so each one names a matching setter and reader, for example `setArrivingMessageShown`/`isArrivingMessageShown`. If two renamed methods ended up on different keys, the round trip would fail.